The mention feed interactor no longer fits the mention feed contract it implements. Its overrides still use the old method names for loading paged mentions and clearing mentions. Its subscribe handler still uses the old callback type, and it still builds its added, updated and deleted batches as binder entities and reports deletions through the old listener method. The interactor should build again against the current contract, with mention changes delivered to listeners as feeds.

Right now MentionInteractor overrides retrievePagedMentionFeeds2 and removeAllMentions2, and its handleSubscribeResponse takes a ResultCallback<List<Feed>>. The contract it implements has moved on. AbstractMentionFeed now exposes loadMentionFeed and release where it used to expose subscribe and reset. I expect the matching paged-load and clear methods are now loadMentions and clearMention, and the subscribe hook probably now takes a ResultListener. With the old signatures, @Override no longer matches, so the class fails to compile. The fix is to rename the overrides and adjust the hook's parameter type without touching the bodies. The entity null check in loadMentions, the USER_REMOVE_MENTIONMES request in clearMention and the parsing of "mentionmes" all stay as they are.

Inside handleSubscribeResponse, the added, updated and deleted lists are typed as BinderEntity. The mention listener probably expects List<Feed> now, and its deletion callback is probably named onMentionsRemoved instead of onMentionsDeleted. So I retype the three lists as Feed and call the new method. I still need to check that the code filling those lists actually creates Feed instances, and that the updated and added notifications take the same type.

A wrapper or adapter that keeps the old names would be the other route. That would leave two vocabularies side by side, so renaming directly is cleaner. Callers of the old method names elsewhere also need a look. A test should check three things: a subscribe response with deleted mentions reaches onMentionsRemoved as feeds; loadMentions passes start and count through; and clearMention issues its request against the entity's id.